The character grid currently takes each symbol's colour from a separate block-data source keyed by a colour value. The colour should come from the same shared block state used everywhere else, keyed by Unicode plane. That way list cells match the plane underline shown in block details.

Right now ItemListAdapter.onBindViewHolder finds the code point for position i. It asks app.data.BlockData.instance for that code point's block detail, then passes getColor() into ColorHelper.toColor. Other views are moving to the shared UnicodeBlocks state in app.emoji. BlockDetailHolder now colours its underline with ColorHelper.toColor(data.getPlane()), and HeaderedListAdapter and CharKeyAdapter switch to getPlane() as well. Keeping a second lookup here risks the grid drifting from the rest of the UI.

So I'll import app.emoji.UnicodeBlocks in place of app.data.BlockData. I'll call UnicodeBlocks.instance.getBlockDetail(codePointAt).getPlane() and keep the ColorHelper.toColor wrapping. The colour still follows the code point itself, not a section index. I still need to check that getBlockDetail returns a usable detail for code points outside any known block, since the call isn't null-checked. A test should bind code points from different planes and check that each gets the colour for its own plane.